DeferredMaybe extends Maybe but does not compile, because its subscribeActual override takes an observer type that the RxJava Maybe base class does not declare. It also keeps the supplied source as a raw MaybeSource. It should plug into Maybe like the other operators, keeping its deferred-supplier behaviour.

DeferredMaybe extends io.reactivex.Maybe, yet its subscribeActual takes an Observer2 and stores the supplier's result in a raw MaybeSource. Maybe's abstract method takes a MaybeObserver, so the @Override has nothing to override. The raw type also discards the element type, so passing the downstream observer to the source is unchecked. The neighbouring Maybe-based classes such as CallableSingle, RunnableObservable and SingleFromFuture are moving to MaybeObserver in the same way. I will import MaybeObserver, use it as the parameter type, and declare next as MaybeSource<? extends T>. The downstream is MaybeObserver<? super T>, so subscribing it to that source type-checks without casts.

The body otherwise stays as it is. The supplier result still goes through ObjectHelper.requireNonNull with its null message. Per the javadoc, non-fatal failures give the observer an empty disposable and the error, while fatal errors are rethrown. A test should check three cases: a supplier that returns a valid source, one that returns null and yields a NullPointerException via onError, and one that throws.